The live and forecast boost endpoints in the Retrofit service interface are still typed as returning the old boosts response type. The boost repository already consumes a forecast result for these calls. Both endpoints should deserialize into that same type, so the network layer and its callers agree again and the code compiles.

Right now `GTServiceApi` declares `loadLiveBoosts` and `loadForecastBoosts` as `Observable<Response<BoostsResponse>>`, and it imports `BoostsResponse` for that. The repository side already works with `ForecastResult`: `fetchForecastBoosts` returns `Observable<ForecastResult>`, and `fetchBoosts` maps the live response through `BoostsListMapper`. So the declared payload type is the mismatch. Retrofit's converter builds whatever class the interface names. That makes the interface the place to fix it, not a mapping step bolted onto the old type. I swap the import and the generic argument on both methods. Paths, the `Driver-Id` header, the query parameters and `@Attempts(0)` stay as they are.

The `DriverApiClient` overrides also have to return `Observable<ForecastResult>` and pass `ForecastResult.class` to `toObservable`. The `ApiProtocol` declarations probably need the same change. I still need to check whether anything else uses `BoostsResponse`. A test should feed both endpoints a sample JSON body and check that it deserializes into `ForecastResult` with its boosts filled in.